The collaboration sheet is still written against the old bottom-panel parameter names, and the panel API has been renamed across the app. Bring this call site in line with the new names so it builds. The sheet should keep its grey look, its top spacing and its hidden confirm button.

CodingProjectCollaborationSheet opens its panel with showConfirm = false, backgroundColor = BasicPanelColor.Grey and topContentSpacing = CozeTokens.Spacing.s5. Other call sites are being moved to the new panel and sheet parameter names. Nearby calls swap closable for showClose, move modifyPanelHeight to panelHeight, and drop the divider and spacing flags. So the old arguments here probably no longer match. The grey colour moves to panelColor. I drop showConfirm because "多人协作" never showed a confirm button. That assumes the new panel hides it by default, which I still need to check in the panel source.

The new API has no top-content-spacing parameter. I move the s5 gap onto the inner Column as top padding, before the existing horizontal and bottom padding. That keeps the spacing local, so I don't need a new panel parameter just for this screen. I still need to confirm the panel adds no default top gap of its own, or the space would double. A screenshot test should check the grey background, the s5 top gap, and that no confirm button is present.